The edge-weight input dialog in `GraphCanvas.newWeight` passes a bare `-1` as its message type and needs a comment to say what it means. That is hard to read and easy to break. The call should state its intent directly, and the dialog's behaviour should not change.

Right now `newWeight` opens `JOptionPane.showInputDialog` with the title "Gewicht" and the magic number `-1` as the message type. A comment above it says that -1 is `JOptionPane.PLAIN_MESSAGE` and that Cancel returns null, which keeps the old weight. The number only makes sense because of that comment. If someone edits or moves the comment, the meaning is lost. The cleaner fix is to pass the named constant `JOptionPane.PLAIN_MESSAGE`, which has the same value. Then the dialog still has no icon, and nothing changes at runtime.

Once the constant is in place, the part of the comment that explains -1 is redundant, so I cut it. I keep the note about Cancel returning null, because that explains the `gewicht != null` branch that leaves `dGewicht` at `altGewicht`. The parsing with `Double.parseDouble` and its try block stay as they are. No other callers are affected. A test, if any, would only need to confirm that the dialog still appears without an icon and that Cancel keeps the previous weight.